The lazy-list item that shows the empty downloads state is hard to read. Its parameters and locals have opaque names like obj, obj2 and intValue, there is a stray class-access statement with no visible purpose, and its comments point at methods and fields (y(), $eIdx) that don't match the code. I want it to read clearly while behaving exactly as it does now.

Right now invoke casts its three arguments to a LazyItemScope, a Composer and an int and null-checks the scope as "$this$item". If (changed & 81) differs from 16, or the composer is not skipping, it calls AnimatedStaggeredContent with the item index, ComposableSingletons.emptyDownloads and the flag 48. Otherwise it calls skipToGroupEnd. The logic is fine. The trouble is legibility. The parameter names say nothing, index gets copied into a throwaway local, and there is a bare ComposableSingletons.INSTANCE.getClass() call. The comments name composer.y() and $eIdx, and it is unclear what either refers to, since the code calls getSkipping() and the field is index. The sibling Function2 content classes are getting the same treatment (composerArg, changedArg, getSkipping() in comments), so this one should match them.

I'll rename the arguments to scopeArg, composerArg and changedArg, and the locals to scope, composer and changed. I'll pass this.index straight through and fix both comments. I'll drop the getClass() call. Reading ComposableSingletons.emptyDownloads still touches that class, so class loading probably stays the same. I'll keep the "$this$item" string and the 81/16 mask as they are. A test should check the branch on mask 81: changed values of 16 and 48 skip while the composer is skipping, 17 always composes, and content receives this.index with flag 48.